LoginManager reads third-party profile data through raw, untyped Maps in the third-party register flow and in the `userInfo.getMap()` path. This causes unchecked-conversion warnings, and values read from those maps can't be treated as Strings without casts. The profile maps should be typed as String-keyed, String-valued maps.

In `startThirdRegister`, the `SerializableMap`'s contents are pulled into a raw `Map userInfo`. Further down, in the flow that fires the "A0106" Umeng event, `userInfo.getMap()` goes into a raw `Map infoMap`. Both are then used to fill a `Map<String, String> parMap`. Because they are raw, every `get` returns Object. The compiler also rejects those values without a cast whenever they move into the typed parameter map. Declaring both locals as `Map<String, String>` makes the intent explicit and lets the values flow into `parMap` without casts.

I should still check what `SerializableMap.getMap()` returns. If it is declared raw or with a different element type, this assignment becomes an unchecked conversion or a compile error. Each `get` on these maps is probably passed straight into `parMap.put`, and any explicit casts there become redundant. A build with warnings on should be enough to pin this. Nothing about the third-party login or register behaviour should change.